Screen view models accept any IViewEvent in handleEvent and cast it to their own contract's event type, so a wrong event only fails at runtime with a ClassCastException. The time-off request card should accept only its own contract's events, with mistakes caught at compile time.

Today TimeOffRequestCardViewModel overrides handleEvent with an IViewEvent parameter. Its first statement is a cast to TimeOffRequestCardContract.ViewEvent, and the when that follows relies on that cast as a smart cast. Any caller can pass an unrelated IViewEvent and crash the screen. I could turn the cast into a safe cast that ignores unknown events, but that would hide wiring mistakes instead of surfacing them. The better fix is to declare the parameter as TimeOffRequestCardContract.ViewEvent, so the compiler rejects foreign events. The cast then becomes redundant, and the IViewEvent import is no longer needed.

This override only compiles if the base view model's handleEvent takes the screen's event type. That is probably done by making the base generic in the event, and it still needs a check against this class's declared supertype arguments. Each branch should behave as before. A test should send OnCardUpdate and check that requestState and timeOff come from the card. It should also check that approve, cancel and deny each still set and then clear their own loading flag.